The community screen's two tabs ("我的帖子" and "我的回复") are hosted by the activity rather than by the community fragment. So their page fragments outlive the screen and can show stale or missing content when it is left and reopened. The tab pages should belong to the community fragment.

Right now onViewCreated builds CommunityTabPageAdapter with getActivity().getSupportFragmentManager(). That makes every tab page a top-level fragment of the activity, even though the ViewPager sits inside CommunityFragment's view. When CommunityFragment's view is destroyed and created again, the activity's manager still holds the old page fragments. The new adapter can then reuse instances whose views belonged to a ViewPager that is gone. The pages' lifecycle also stops following the parent fragment. Nested pages inside a fragment should use getChildFragmentManager(), so I am switching to that. I am also updating the comment, which described the activity-manager choice.

The tab list stays the same two titles in the same order, and the TabLayout wiring does not change. The adapter's constructor already takes a fragment manager, so no other file should need to change. I should still check whether CommunityTabPageAdapter or the page fragments call getActivity().getSupportFragmentManager() themselves, for example to look up siblings by tag. A test should pin down three things: leaving and returning to the community screen still shows both tabs with their content; rotating keeps it working; and the page fragments are children of CommunityFragment, not the activity.